The playlist manager has bare magic numbers where framework constants exist. It opens its status SharedPreferences with a literal 0 for the mode, and it uses 86400000L as the default maximum age for load intents that carry no age extra. A reader has to work out that these mean private mode and one day. This should read clearly, and behaviour must stay the same.

The class reads its status from SharedPreferences named after the action prefix minus its trailing character, and it writes the status back to the same file in storeStatus. Both calls pass 0 as the mode. When handling a LOAD intent, it reads the MAX_AGE_MILLISECS extra with 86400000L as the fallback. Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and that 86400000 milliseconds is 24 hours. The same literals appear in the sibling PlaylistManager classes and in the activity that calls loadPlaylist, so I am applying one substitution everywhere. I am not adding a private constant to this class.

In the static status reader, the mode becomes Context.MODE_PRIVATE, because that method works through a ContextWrapper parameter. In storeStatus, the unqualified MODE_PRIVATE resolves because the class extends IntentService, which is a Context. The age fallback becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so the preferences file, its mode and the one-day default age are all unchanged, and intents that do carry the extra are unaffected. The key point to check is that reader and writer still open the same file in the same mode. A test should confirm that a status stored by the service reads back as the same status, and that a LOAD intent without the extra still uses a one-day limit.